In ImageActivity, the local variable holding the 13dp vertical padding for imagelinear is called padding_in_dp. It actually holds a pixel value produced by TypedValue.applyDimension, so the name is misleading. It should be renamed to reflect pixels, with no change in behavior.

Here, TypedValue.applyDimension with COMPLEX_UNIT_DIP converts 13 dp into pixels using the display metrics. The int result goes straight into imagelinear.setPadding for top and bottom. setPadding takes pixels, so the code is correct, but the name padding_in_dp says the opposite. Someone reading it later could "fix" it by converting again. Renaming it to padding_in_px makes the name match both the conversion and the setPadding contract.

I'm keeping the change to a pure rename in ImageActivity. ChartActivity has the same block and gets the same rename, so the two stay consistent. The cast, the unit, the value 13 and the setPadding arguments all stay the same, so layout output is unchanged. No new test is needed. A build, plus a check that the padding still looks identical on different screen densities, covers it.